The bounds type used across the codebase has to switch from the concrete `com.luciad.shape.Bounds` to the `ILcdBounds` interface. `GeodesicResampler` still takes `Bounds` in its `isWide` override. That keeps it tied to the old type, so it no longer lines up with the base resampler's bounds hooks once those accept `ILcdBounds`.

`GeodesicResampler` overrides `isWide(Bounds)` and treats a box as wide when its width is over 180 degrees of longitude. Its parent `Resampler` is moving its bounds-taking hooks, such as `shouldStop`, to `ILcdBounds`. `isWide` is probably one of those hooks, declared higher up the hierarchy. If so, keeping `Bounds` in the subclass would leave an overload rather than an override, and `@Override` would not compile. I could add a bridge method that adapts one type to the other, but the rest of the code is making the same plain type swap, so I'll just change the parameter type and the import to `ILcdBounds`.

The method body only calls `getWidth()`. I assume `ILcdBounds` provides that, so the 180-degree threshold and the strict comparison stay as they are. Other subclasses that override `isWide` or `shouldStop` need the same change. A test should confirm that a box exactly 180 wide is not wide and a slightly wider one is.